The custom folder/department SQL column garbles or fails on rows whose f_nameoid or t_nameoid contains a dollar sign or backslash. Those characters should reach the SQL as literal text inside the quoted value, so such folders still resolve correctly.

Right now CustomFolderDepartmentSqlCol quotes each nameoid and doubles any single quotes. It then puts the value into the SQL with String.replaceAll. A comment there notes that the pattern has no regex metacharacters, and for the pattern that is true. The catch is the replacement string, which replaceAll also parses. A "$1" in it is read as a group reference and fails, since the pattern has no group. A backslash escapes the character after it, or fails if it is the last one. So "N$1" or "N\2" either throws or comes out changed.

The fix is to use String.replace for both :f_nameoid and :t_nameoid. It treats both the target and the replacement as plain text. I prefer that to wrapping the value in Matcher.quoteReplacement, because no regex is needed at all, and I drop the misleading comment. The quote doubling and the null case stay as they are.

The test should run one row that has "$" in one nameoid and "\" in the other. It should stub a trivial select that joins the two. Then it should check that the column value reads back exactly "N$1|N\2".